The key-string parser in CacheObjectManager, and the code that joins an array primary key into a string, are hard to follow. Their local variables have positional names such as index1 through index5 and tmp, so a reader has to trace each indexOf call to learn which delimiter it finds. This slows review of a routine that decides which class and key a lookup targets. Rename these locals so each says what it holds: the colon, the braces, the brackets and the joined key text. Parsing results and error messages must stay exactly as they are.

Right now parseKeyString looks for a colon, an opening brace and a closing brace. If any of them is missing, it treats the whole string as a plain key value and calls createCandidateKey. Otherwise it checks that the trimmed text before the colon matches cls.getName() and throws a CacheException if it does not. The key name is the trimmed text between the colon and the opening brace. The value is whatever sits between '[' and ']', and if either bracket is missing it throws. All these positions live in index1 through index5, which say nothing about which character each one found. In the array-key branch above it, the comma-joined string is held in tmp.

This is a readability change only. I will rename each local after the delimiter it locates: colon, openBrace, closeBrace, openBracket and closeBracket. The joined string becomes keyString. I am not restructuring the method, for example by splitting on a regex or folding the three early returns into one, because that would put the current fallback behaviour at risk. The fallbacks cover a missing colon, a missing brace and the unchecked order of delimiters, and callers may depend on them. Every comparison, substring bound and exception message stays as it is. The only risk is a typo during renaming, such as swapping openBrace and closeBrace in a substring. I need to check each use against its old index so that closeBrace is still computed and checked but never used as a bound.

No other code has to change, because these are method-local names. Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour: a plain value with no colon, the "Class:key{...}[value]" form, a mismatched class name throwing, a string with braces but no brackets throwing "contains no value", and a multi-element array key being joined with commas.